The class that holds the application's global objects (the MIDlet, the canvas, the repaint timer and the display) is called Application2, and the canvas on it is exposed as a field named screen. Both names mislead. "Application2" reads like a leftover second copy of something. "screen" clashes with the game's own screens, the ones pushed onto Game's stack. We want the holder renamed to AppState and its canvas field renamed to canvas. Every caller should be updated, including the emulator test helper that looks these up by name. Behaviour should not change.

Right now every piece of code that needs the canvas goes through Application2.getInstance().screen. That includes MenuScene's upgrade check and its dialogs, GuessScreen's dialogs, Game.refreshTop, and RepaintTimer's repaint and idle logic. The field is typed PointerCanvas, and callers often cast it to GameCanvasBase or Canvas. The name "screen" is a trap here, because screens in this codebase are the objects Game pushes and pops, such as MainMenuScreen. So I want the holder to be AppState and the field to be canvas. That also matches the constructor parameter, which is already named canvas. The class comment and the getInstance behaviour stay as they are, including the failure when nothing has set the instance yet.

I'm choosing a straight rename over something more involved, like adding accessors or passing the canvas into each screen. This keeps the change mechanical and easy to review. The casts to GameCanvasBase and Canvas stay exactly as they are, since the field's type doesn't change. In Game, the bare AppState.getInstance() calls before PointerCanvas.handleException look pointless, but they probably matter as a check that setup has happened, so I'm keeping them untouched.

The risky part is anything that refers to the names as strings rather than as symbols. The compiler won't catch those. The emulator helper Emu.canvas() reflects on the class name "Application2" and the field "screen", so both strings have to become "AppState" and "canvas". Somewhere else, probably the MIDlet's startup code, assigns the static instance and calls the package-private constructor, and that still needs a look along with any other reflective or build-config references. A test should check that Emu.canvas() still returns the live canvas, and that showing and dismissing dialogs (win, help, give-up, upgrade prompt) still works end to end.